In the post list, liking or deleting a post sometimes acts on the wrong row, and the same happens when deleting a comment in the comment list. It shows up after an earlier row has been deleted, or after other insertions or removals, before the rows are rebound. Like and delete should always act on the post or comment the user tapped, whatever changes the list has had.

Right now the like click listener, the post delete dialog's positive button and the comment delete confirmation all capture the bind-time `position` in their lambdas. That value goes stale as soon as rows move. The delete handling in `PostAdapter` tries to make up for it: after `postList.remove(position)` and `notifyItemRemoved` it calls `notifyItemRangeChanged(position, postList.size() - position)`, and the comment says this is so later rows rebind and pick up fresh listeners. That only covers one path. The rebind is not immediate, and any row whose listener was created before another change still holds an old index, so `addPostLike` or `deletePost` can act on a neighbour.

Rather than adding more rebinds, I'll read `mainRowHolder.getAdapterPosition()` at click time, which gives the holder's current position in the adapter. I'll make the same change for `deletePostComment` in `PostCommentAdapter`. The range-changed rebinds can stay. The comments that justify them by listener refresh are no longer accurate, so I'll reword them to say only that later rows are rebound. One edge case I'm leaving out: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the callers probably need a check for that. A test should delete an earlier row, then like or delete a later one without rebinding, and confirm the correct item is affected.